Callers around the app reach the time and date helper class `Clock` under other type names: `DateFormatter2` and `TimestampFormatter`. They also call it by other method names, such as `now()`, `toDate`, `startOfDay`, `format`, `getWeekCount`, `daysBetween` and `nowSeconds`. None of these resolve, so those callers do not build.

Wanted:
- Every one of those names works and behaves exactly like the `Clock` member it stands for.
- The "MMM, yyyy" month label for a past year, and the output of `convertDateFormat`, are formatted in the device's default locale.

`Clock` holds all the timestamp work: `getNowSeconds`, `toCalendar`, `toSeconds`, `formatTimestamp`, `getMonthName`, the week helpers, `convertDateFormat` and `getDaysBetween`. Callers elsewhere use other names for the type and for these members, so they fail to resolve. One example is the checkout and calendar code that is being filled in.

Two places inside `Clock` still go through `DateFormatter().formatDate`. The first is the past-year branch of `getMonthName` when `fromBack` is set. The second is `convertDateFormat`. I want both to format with the default locale explicitly, so I switch them to `DateFormatter().formatDateWithDefaultLocale`. That keeps them apart from the new `formatDate(Double, String)` alias on `Clock`. I still need to confirm that `DateFormatter` exposes that entry point and takes the Long millis both sites pass.

I could rename every call site to `Clock` and its real member names. That is what the picker helper already does: `DateFormatter()` becomes `Clock()` there. But the other names are spread widely, and more code is arriving that uses them. Instead I give `Clock` thin members that forward one to one, for example:
- `now`, `nowInSeconds` and `getCurrentTimestamp` forward to `getNowSeconds`
- `toDate`, `fromSeconds` and `timestampToDate` forward to `toCalendar`
- `getWeekCount` forwards to `getNumberOfWeeksInMonth`
- `weekTitle` forwards to `getWeekRangeText`

I also add the typealiases `DateFormatter2` and `TimestampFormatter` for `Clock`. There is still one implementation and no subclass, and the existing member names stay as they are.

Some of the names clash. Callers want both a `nowSeconds` property and a `nowSeconds()` function. On the JVM, the property getter would compile to `getNowSeconds()` and collide with the existing function, so I rename the getter with `@get:JvmName("nowSecondsValue")`. `startOfDay` becomes two overloads, Double and Calendar, which forward to `getDayStartFromSeconds` and `getDayStartSeconds`.

`formatDateWithPattern(Double, String)` forwards to a `formatDateWithPattern` taking `toCalendar(timestamp).time`. That has to resolve to a Date overload. If none exists, it would recurse into itself, so I need to check that. `isSameDay`, `formatHourMinute`, `formatSecondsOfDay`, `formatMinutesDuration` and `splitSecondsToDaysHours` forward to extension functions on Double and Int. Those extensions must be in scope from inside the class. `daysBetween` takes the same parameter type, `b`, that `getDaysBetween` takes; that type name is unclear, so I just mirror it.

A few aliases deserve a second look by whoever relies on them. `toEndSeconds` returns exactly what `toSeconds` returns, with no shift to the end of the day. `format` and `formatDate` are the same thing as `formatTimestamp`. `firstDayOfWeek` and `getWeekStartDay` both mean `getStartDateOfWeek`. Callers that expect anything different from these should be checked, not assumed.

Other files change alongside this. The picker helper moves to `Clock()` and calls `getDiffDay`, so I should confirm that `Clock` defines that name. Anything still calling `DateFormatter().formatDate` with Long millis needs checking against the default-locale entry point too.

A test should pin down a few things:
- A sample of aliases returns exactly what the underlying member returns for the same input.
- The `nowSeconds` property and `nowSeconds()` agree with `getNowSeconds()`.
- `getMonthName` with a year other than the current one and `fromBack` true yields the "MMM, yyyy" text.
- `convertDateFormat` still produces the formatted date for a fixed input.
- A value typed as `DateFormatter2` or `TimestampFormatter` is a `Clock`.